Requests from the engine that target "SocialFacebook" or "ProviderGoogle" reach the plugin's dispatcher and get an empty string back, because nothing handles those names. Games need Facebook profiles, friends, messages, invitations and posts, plus Google Play Games achievements, leaderboards and player id, to work through the same request path.

Today HivePlugin's dispatcher switches on the target name. For each known name it lazily creates a bridge with callEngine, keeps it in a static field, and returns whatever that bridge's executeNative gives back. Any name it doesn't list, such as "SocialFacebook" or "ProviderGoogle", falls to the default case and returns "". The SDK-side objects for both services exist now, so the missing piece is routing. The fix is the same lazy, single-instance pattern already used for SocialV4: two more static fields and two more cases.

The bridge classes themselves still have to be written. They will parse the method and jsonParam and call into the Kotlin objects. How listener results come back, directly or through callEngine, is something I still need to check. For tests, the request goes through the plugin under "SocialFacebook": the signed-in profile and friends ids, invitation results, failure codes for empty or unknown content, and SocialFacebookNotSignedIn with an empty profileList after signOut.